The FragmentModule provider factories, such as the one for PopularNearYouDetailsOfferAdapter, import classes from packages that do not resolve: ProviderHelper.NotNullValidator, Inject.Provider and RxDisposables.CompositeDisposable. They need to compile against the real Dagger, javax.inject and RxJava types so the dependency graph builds again.

Right now this factory imports NotNullValidator from a package called ProviderHelper and Provider from a package called Inject. It calls NotNullValidator.checkNotNullFromProvides on the adapter that the module returns. Why these package names were used is unclear. Neither matches the library the factory actually depends on: checkNotNullFromProvides lives on Dagger's dagger.internal.Preconditions, and Provider belongs in javax.inject. I'm pointing the imports at those packages and changing the call site to Preconditions. The behaviour stays the same: the module's result is null-checked and returned.

I'm not adding a local NotNullValidator shim. The factories should use the standard Dagger runtime helpers. The same fix is needed in the sibling FragmentModule factories. The ViewModel factories also import CompositeDisposable from RxDisposables, and that needs to become io.reactivex.disposables. The build should pass, and I'll grep for any remaining ProviderHelper, Inject. or RxDisposables imports. A test should check that a module returning null still makes checkNotNullFromProvides throw.